The ThirdSubjectTab image loading calls Picasso's RequestCreator through unclear single-letter methods (b(...) and a()). Their intent can't be read from the call sites and they don't match Picasso's public API names. The calls should use the real, readable builder methods, and the icon and ad loading behavior should stay as it is.

In the sticker icon binding, the chain sets RGB_565 config and a picture_loading_panel placeholder, then calls b(R.drawable.picture_loading_panel). Given a drawable resource after placeholder, that is almost certainly error(), so a failed load shows the same loading panel. The ad image request chains resize(adWidth, adHeight).a() before into(adImage, loadCallback). The no-argument a() on RequestCreator there is most likely noPlaceholder(). That fits, because the callback code already toggles adLoadingView visibility itself, so no drawable should be placed in the view while loading. I'm mapping by signature and position rather than guessing freely. Other call sites already use noPlaceholder() and error() by name, so the public names exist in the Picasso version we link against.

The same renaming is happening across sibling classes: the Picasso b()/f() calls in those classes become fit()/onlyScaleDown(), and there is matching Glide work. So the focus here is consistency, not new behavior. Tag "ThirdSubjectTab" and config stay unchanged. A check should confirm that the project compiles and that a failed icon URL still shows picture_loading_panel. It should also confirm that the ad view gets no placeholder before the callback fires.